When several push messages arrive close together, some notifications go missing because a later one replaces an earlier one. Every incoming message should show as its own notification, even when several arrive within the same moment, so users do not lose messages.

Right now each message is posted with notificationManager.notify using System.currentTimeMillis().toInt() as the notification ID. Two messages handled in the same millisecond get the same ID, so the second replaces the first. Truncating the 64-bit millisecond value to an Int also throws away the high bits, so the IDs have no real ordering. That goes against the intent stated in the comment that each message gets its own notification. The service can also receive messages on more than one thread, so a plain counter field would not be enough.

I'll keep one process-wide AtomicInteger in the companion object and call incrementAndGet for each notify. To lower the chance of reusing IDs from before a process restart, I'll seed it with the current time in seconds, which fits in an Int. The IDs only need to be distinct within a process, and the atomic increment guarantees that. A test should post two messages in quick succession and check that both notifications stay visible with different IDs.